The continuation that resumes the allowance fetch compares against a project-local suspension marker and wraps every non-suspended result as a failure. Resumed fetches should recognise the standard coroutine suspension marker and box ordinary results as a normal Result, so successful results aren't reported as errors.

Right now invokeSuspend calls owner.fetchItems(null, this) to re-enter the state machine at the saved label. It then checks the returned value against SuspendState.COROUTINE_SUSPENDED, and anything else gets wrapped in new FailureResult(invoke). That has two problems. If fetchItems returns the marker from kotlin.coroutines.intrinsics, the identity check probably never matches, so a real suspension is treated as a value. And wrapping every completed value as a failure is wrong for the success path.

I'll compare against CoroutineSingletons.COROUTINE_SUSPENDED and hand any other value to app.repository.ResultBoxing.box, which should produce a proper Result. The imports for FailureResult and SuspendState go away. I still need to check that ResultBoxing.box exists with this signature and that the callers of this continuation expect a Result. A test should pin down two things: a suspended fetch passes the marker through by identity, and a completed fetch comes back boxed as a success, not a failure.